The favourite callback interface doesn't describe what favourite requests report. It lists generic load-progress hooks (started, finished, loaded from API or database), while the add and remove handlers report favourite outcomes. It should name those outcomes so callers can keep the favourite state correct.

Today LoadCallback declares onLoadStarted, onSuccess, onLoadError, onLoadFinished, onLoadedFromApi and onLoadedFromDb, and its doc talks about API versus database loads. But FavoriteAddCallback and FavoriteRemoveCallback in AppUtils hold a LoadCallback and call onFavoriteAdded, onFavoriteAddFailed, onFavoriteRemoved and onFavoriteRemoveFailed, which the interface never declares. The interface and its only visible users have drifted apart. I want the interface to hold exactly the favourite outcomes: a transport failure, a server error with code and message, and the four results. A failed add is reported as onAlreadyRemoved and a failed remove as onAlreadyAdded, because what the UI needs is the state the item is left in, not just "failed". I'll rewrite the doc to say that.

In AppUtils, both handlers move to a typed ApiResponseListener<FavoriteResponse> so the cast goes away. A null response, or one whose success is not 1, counts as the not-accepted case. onFailure now takes a nullable Throwable and passes it through. Any other LoadCallback implementations probably need updating too. Tests should check each handler's mapping: success equal to 1 gives onAdded or onRemoved, while null or any other value gives onAlreadyRemoved or onAlreadyAdded, and failures are forwarded.